The poll toggle handler in the poll option dialog still goes through opaque lambda base types and static accessor helpers. To flip the fee flag it calls a property delegate by array index. It should use the standard Kotlin function types and the fragment's and view model's own accessors, like the sibling handlers, so the code is readable and holds up better when it changes.

Today PollToggleHandler extends j2.y.d.j_2 and implements j2.y.c.l, both of unclear meaning. Its generic invoke(Object) casts to Boolean, forwards to invoke(boolean) and returns j2.r.a. The boolean path fetches the view model through the static PollOptionDialogFragment.getViewModelOf. It then writes the flag with feeEnabledDelegate.b(viewModel, PollViewModel.delegatedProperties[6], enabled). That indexed delegate call is fragile: if the property order in PollViewModel shifts, the index silently points at the wrong property.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>, which matches FeeSelectedHandler, AddOptionAction and PollOptionClickHandler. The typed invoke(Boolean) unboxes, forwards and returns Unit.INSTANCE. The body uses fragment.getViewModel() and viewModel.setFeeEnabled(enabled). The fragment and PollViewModel need to expose those public members, and that probably needs a look elsewhere. Unboxing a null Boolean now fails just as it did before, since the cast of null to Boolean never failed, which is the same outcome in practice. A test should check that invoking with true or false sets the view model's fee-enabled flag to exactly that value.